DownloadHintTask's overrides no longer line up with the ViewTask base class. checkCondition takes a nullable TaskContainer, and showView declares its dismiss callback in a parenthesized form. Both signatures need to match the shared contract so the task compiles and is picked up alongside the other migrated tasks.

Right now checkCondition in DownloadHintTask takes a TaskContainer?. It ignores the container anyway. It loads the AnswerDatabase records into talks, so the continue button resumes exactly those, and it shows only if the list isn't empty. The other tasks being moved onto the shared ViewTask contract all declare checkCondition with a non-null TaskContainer or GuideHost and a non-null ViewTaskCheckResult. They declare showView with a TaskContainer or GuideHost and a plain () -> Unit callback. A nullable parameter here probably no longer counts as an override, so I make it non-null. Nothing in the body reads the container, so behaviour doesn't change. The callback's extra parentheses are equivalent. I drop them only to match the others.

showView still casts to MainFragment and uses the labelled context. None of that changes. I won't touch the generic-parameter or GuideHost variants some files still use. Whether every subclass now compiles against the base still needs a look. For a test, checkCondition should return SKIP when the database is empty and SHOW when it has rows, and talks should hold exactly what was queried.